The purchase-complete screen is driven by a separate `purchase.PurchaseSuccess` model. A parallel `app.flightinfo4.Complete` value carries the same first name, custom header and custom message. I want the result state and the completion screen to share that one type, so the duplicate can go and the data can't drift apart.

Today `ResultState`, on the zero (success) result, builds a `PurchaseSuccess` from `firstName`, `purchaseSuccessHeader` and `purchaseSuccessMsg` and emits it wrapped in this file's `Complete`. The Compose screen imports `PurchaseSuccess` as `PurchaseCompleteViewState` and reads `title`, `name` and `message`. I'm switching the emitted payload to `app.flightinfo4.Complete`, which takes the same three values, and dropping the `purchase.PurchaseSuccess` import. The simple name `Complete` is already taken in this file by the emitted wrapper, so I'll use the fully qualified name instead of an import, which would clash.

The screen has to follow. Its alias now points at the new type and it reads `customHeader`, `firstName` and `customMessage`. The fallbacks stay the same: a null header falls back to the formatted resource string, a null name formats as an empty string, and a null message shows empty text. Other users of `PurchaseSuccess` still need a check before it can be deleted. A test should check that the success path emits a payload whose three fields match the inputs, including null header and null message.